The mine-butler presenters still import BaseBiz, the common response beans, HttpThrowable and the toast and collection utilities from the old basebutler package. These are moving to the shared base library and common module. The presenter for adding a withdrawal method must compile against those new locations.

The presenter behind binding a withdrawal method currently imports BaseBiz, CommonDetailsBean, CommonListBean, HttpThrowable and ChenToastUtil from com.solvivo.basebutler. Those types now live elsewhere. BaseBiz is in com.solvivo.baselibrary.base. The response beans are in com.solvivo.module.model.response. HttpThrowable is in com.solvivo.module.util.http, and ChenToastUtil is in com.solvivo.module.util.toast. The old imports would probably break the build once basebutler goes away. I only repoint the imports. The presenter's logic and the class names stay as they are. The MineBindWithdrawalTypeAddBiz it depends on has to extend the relocated BaseBiz so its Callback types still line up.

The same relocation has to reach the sibling presenters, including the logoff, withdrawal list, city list, personal label, service area and account ones. The certificate-card presenter also needs its Logger calls switched to LoggerUtil. A full compile of the module is the real check, and I'd run a quick pass on the withdrawal screens to confirm toasts and error callbacks still fire.